The flow export pojos (the flow itself, its folder and its project) are no longer part of what this interface layer exports. The export pojo test class still builds and round-trips those types, so it keeps the suite tied to classes we are retiring. The test class should cover only the exports that remain, such as bulletin, person and news, and it must still compile and pass once the flow types are gone.

Right now the test class imports FlowExport, FolderExpoort and ProjectExport. It has one test, flowKeepsItsCreatorFolderAndProject, that sets a flow title, a creator PersonExport with id 9 and a name, a folder name and a project name. It saves the flow with saveToPropertyList, loads it into a fresh FlowExport and asserts that each value comes back. That test and those three imports are the only ties between this class and the flow package. Once the flow types leave the export surface, which is probably the plan, this class stops compiling. I could rewrite the test against some substitute, but there is nothing meaningful to swap in. The property-list round trip is already exercised by the bulletin test just above it and by the other pojo tests, so deleting the flow test and its imports is the honest fix. I also need to make sure the bulletin test's closing brace stays intact, since it now ends the class.

The PersonExport import stays. It is probably still used by other tests in the class, but I should confirm that so I don't leave an unused import. The same cleanup drops setLoginName from PersonInfoParam_Simple, which leaves its loginName readable only. Nothing in this test class calls that setter, but anything else that does still needs a look. I also need to search the rest of the test sources and the main code for remaining references to the flow export classes. What has to hold afterwards is that the remaining round-trip tests, such as the bulletin null-content check, still compile and pass unchanged.